The item view factories name their stored RaceData, PlaybackClock and MapTileController inconsistently and often misleadingly: "tracks", "context", "config", "settings", "track" for a painter pool. We want uniform, accurate names across the factories and graphs so the code reads clearly and is easy to maintain.

Right now DopplerSpeedgraphFactory keeps the RaceData in a field called tracks, the PlaybackClock in context and the MapTileController in config. The PainterPool argument to createComponent is called track, which is easily confused with the Track type the graphs sample from. Its siblings use yet other names, such as model/replay, trackProvider/graphSettings, settings/timeSelection and canvas/project. None of these names says what the object is. I will settle on data, clock, host and pool everywhere, and use the same names in the DopplerSpeedGraph and CentriGraph constructors. There, owner becomes host, so the speedUnitFactor reads and the comment about the chosen speed unit change with it.

This is a pure rename. The argument order passed to the graph constructors stays pool, data, clock, host, so behaviour does not change. The fields are private, so no caller depends on their names. Existing tests only need to confirm that each factory still builds its view with the same objects, in the same order.